The invite screen, and several sibling screens such as product, login and reset-password, depend on two helpers whose names say nothing: a view-lookup call `c_2.j` and a window-insets listener `i_2`. They also sit under the `com.bumptech.glide` and `androidx.core.view` packages, so they look like library code even though the app uses them as its own helpers. That makes the screens hard to read and maintain. I want these helpers to live in the app's own packages under names that describe what they do. Every screen must behave exactly as it does now.

Right now InviteFragment builds its binding by inflating the layout and then looking up each required view in turn: iv_avatar, the ll_benefits, ll_member and ll_rule containers, both progress bars, rl_invite, the two RecyclerViews and the seven MyFontTextViews. Each lookup goes through `com.bumptech.glide.c_2.j(i, inflate)` with a cast and a null check. The first null result stops the chain and falls through to the throw, with `i` still holding the id that failed. In setupViews, `ViewCompat.setOnApplyWindowInsetsListener` attaches `new i_2(10)` to `binding.rightContainer`.

The behaviour itself is fine. The problem is that none of it can be read. `c_2.j` and `i_2` give no hint of their purpose, and their packages suggest Glide and AndroidX own them, when the app is really the one using them. The same pattern repeats across screens. ProductFragment uses both helpers, and LoginActivity and ResetPasswordActivity use the lookup along with an equally unclear `w_2` cast on the title bar. So this is a cross-cutting rename, not a local fix.

My plan is to give each helper a descriptive home in the app's own packages and keep its call shape exactly. The lookup becomes `ViewUtils.findView(id, root)`, with the id first and the root view second, as today. The listener becomes `InsetsAndInstallListener`, still built with a single int. Each call site then changes mechanically, which lowers the risk of changing behaviour.

I could instead collapse the chain into plain `inflate.findViewById` calls or flatten the nested ifs. I'm choosing not to. I haven't confirmed that the helper searches exactly the way `findViewById` does; it is probably a child-view search, but it still needs a look before I treat the two as the same. The existing comments also describe the chain's order and its first-null-stops behaviour. Other comments say the positional arguments must follow the binding's order, so restructuring would invite subtle mistakes.

A few details have to survive the rename untouched:
- **The listener constant.** The value 10 very likely selects a branch inside the listener, so the new class must keep that constructor and its meaning. The name I'm giving it hints that it does more than insets, but I'll keep its body as it is.
- **Null and failure behaviour.** The moved lookup must still return null for a missing view, never throw, so the fall-through to the error path and the `i` value it reports stay the same.
- **The casts.** They stay as they are. A type mismatch would still throw ClassCastException, as the comments warn.
- **The click listeners.** Their type values stay as they are. In setupViews, llBenefits gets type 0, and a comment notes that the code view uses type 2, which must keep falling to InviteClickListener's default branch.

Every file importing `i_2`, `c_2` or `w_2` has to move in the same step, or the build breaks. That covers ProductFragment, LoginActivity, ResetPasswordActivity and whatever else a project-wide search turns up. Once nothing references the old classes, they can probably be deleted. For tests, I want three things pinned down. First, inflating each screen's real layout yields a non-null binding with every field set. Second, a layout missing one required view makes binding construction fail at that view's id. Third, after setupViews, `rightContainer` has an insets listener that applies the same padding as before for a given set of insets.